The app-update page for work apps no longer builds against the current shared adapter, swipe-helper and title-bar code. The all-apps adapter now expects groups whose title key may be null, and the status, drag-enable and right-button accessors have changed shape. The page should compile again and behave as before. It should show the edit grid and the grouped all-apps list in edit status, allow drag reordering of the selected apps, and keep the styled "完成" button. The sibling edit, fragment and follow-edit screens need the same alignment so the module builds as a whole.

`WorkAppUpdateActivity` holds `mAllDatas` as a list of `Map.Entry<String, List<PublicAccount>>` and passes it to `AllWorkAdapter`. `AllWorkAdapter` now takes `List<Map.Entry<String?, List<PublicAccount>>>`. The grouping that fills this list can probably produce a null group key, so the adapter's element type no longer matches. Because `List` is covariant, a list of non-null-keyed entries might still be accepted by the constructor. Even so, anything that adds nullable-keyed entries into this activity's list would be rejected. The cleaner fix is to declare `mAllDatas` with the nullable key, the same way `workAppEditActivity` and `WorkFragment` declare theirs. I would rather not coerce null keys to an empty string here, because that decision belongs to the adapter, which renders the title.

The other breakages are accessor shapes. `mAdapter` and `allAdapter` expose `status` as a Kotlin property, as `AllWorkAdapter` does with `var status = 0`. So I assign `status = 1` instead of calling `setStatus(1)`, and the edit-mode status this page relies on stays the same. On the title bar I reach the right text button by calling `getRightTextBtn()`, because property syntax does not resolve against it any more. The padding, white text colour and the FrameLayout-params cast stay as they are. That cast still throws if the parent supplies other params, but that is outside this fix. `RecyclerSwipeHelper` takes `isEnable = true`, matching the `isEnable` property used on the follow-app helper. It still receives `mDatas` itself, so drag reordering keeps mutating the list that is sent on completion.

Elsewhere, `WorkFragment` switches to `mTitleBar`, and `WorkAppFollowEditActivity` adjusts its list types and helper flag. Other callers of these APIs still need a look. For testing, I want the module to compile, and the page should open with both grids in edit status. Dragging an app should reorder the list that is submitted. A group with a null key should still render in the all-apps list without crashing.